Two screen test classes, MallScreensTest and MineScreensTest, each repoint the app's API at another address by reaching into App's private mAppComponent field through reflection. The same few lines are copied in both places. The trick should live once, in the shared ShopTest base, so tests that simulate a dead or refusing server read plainly and stay in step.

Right now MallScreensTest's offline() gets App's declared field mAppComponent, makes it accessible, and sets it on app() to a new AppComponent built for a closed local port. MineScreensTest repeats the same three lines inline, with a port taken from the local server `refusing` that it starts. Only the base URL differs between the two. That makes it a natural helper in ShopTest, which both classes already extend and which already supplies app(). I'll add a protected static apiAt(String baseUrl) there. It throws ReflectiveOperationException, so the callers' existing throws clauses still fit. The helper is static because offline() is static.

ShopTest needs the AppComponent import, and probably App and Field too if it doesn't have them already; I still need to check that. Once the inline code is gone, both subclasses can drop their App, AppComponent and Field imports. Test behaviour should not change: the offline tests and the refusing-server test must still fail requests in the same way they do now.